The Controller child of a titled action list presenter is exposed only as a generic view controller. It actually holds a page container, so callers cannot reach page-container behaviour without casting themselves. The accessor and its cached field should carry the page-container type.

Right now TitledActionListPresenter keeps its "Controller" child in a field typed ViewController. getController() fetches it lazily through getChildObject("Controller") and casts it to ViewController. The node is meant to be a page container, so typing it as the generic controller hides that from every caller. I want the field, the cast and the return type of getController() to all say PageContainer, so the declared type matches the node. The lazy null-check caching stays as it is.

There are edge cases. If the child registered under "Controller" ever isn't a PageContainer, the cast now fails at first access instead of later at some use site. I think that's the right behaviour, but the model definition that feeds this presenter still needs a check. PageContainer probably extends or implements ViewController, so existing callers should still compile, though I should check the callers of getController(). The file's import list may also need PageContainer. A test should confirm that getController() returns a PageContainer instance and that repeated calls return the same cached object.